On the Print detail screen, the notice shown after an export should work end to end. A successful export should show its text with a "View" action that opens the exported image. A failed export should show the text only. Deleting the work and asking for Print without the Complete edition should still fire their callbacks, all through one event handler.

Today the screen builds an `app.valnovan.PrintEventCollector` from `onBack`, `onUnlock`, `sheet`, `context` and `message`. It builds it once, outside the effect lambda, and hands it to `vm.requestChannel.a`. It has no coroutine scope. The `printui` collector needs one: its `repo` field is an `i6.u_2`, and that is what the `EventTask` behind the "View" action is built with. The only scope handy here is the `scope` argument of the effect lambda. So I create the collector inside that lambda and wrap `scope` with `i6.u_2.of`. The collector then lives as long as that collection, which is probably better than pulling in a separate composition-level scope.

The collector also needs the events to share one type. `WorkRemoved` and `ApiException` now implement `PrintEvent`, and `exportWork` sends `Message` instead of `ExportNotice`, which goes away. The old collector probably goes too, but that still needs a look. Tests should check four things. A `Message` with a uri sets a `SnackMessage` with "View" and a non-null action. A null uri gives no action label and no task. `WorkRemoved` calls `onBack`. `ApiException` calls `onUnlock`.